The recent-delete dialog listener still writes its logs through the old `Logger2` class, while the rest of the file-manager code is moving to `FilesLogger`. That covers the scan tasks, category counting, storage paths and restore threads. Until this listener is moved too, its messages come from a different logger. Those messages cover the button clicks, the progress-dialog dismissals, the back-key handling and the timer-thread exceptions. Mixed loggers make the output harder to filter and follow, and they keep the old logger in use. The listener should log the same messages at the same levels through the logger the rest of the app now uses.

Today `RecentDeleteDialogListener` logs through `Logger2` in every branch. In `onClick` it logs the `which` value, then info lines for "dialog hide" and "progressDialog onDismiss". If dismissing the progress dialog throws, it logs an error. The back-key handler logs an info line when the dialog is cancelable and an error if the dismiss throws. The `DismissTimerThread` logs an error when `dialog.stop()` or the code around it throws. None of this is wrong in itself. The need comes from the wider move. Other classes such as `RecentRemoteFileScanTask`, `CategoryCountTask`, `StorageVolumePath` and `MoveRestoreThread` are switching to `FilesLogger` with the same method names (`i`, `e`, `logInfo`, `logError`, `logDebug`). This listener has to follow so that logging goes through one logger.

The approach is a one-for-one swap. Each `Logger2.i` becomes `FilesLogger.i` and each `Logger2.e` becomes `FilesLogger.e`. The tags and message text stay exactly the same, so anyone searching logs for strings like "recent delete click which:" still finds them. I am not rewording messages, changing levels or restructuring the try/catch blocks. That would mix behaviour changes into what should be a pure rename. The control flow stays the same: the button checks, the `postDelayed` of the timer thread by 2000 ms, the `reportClickEvent` call and the setting of the cancel flag and time.

Beyond the call sites, the import has to point at `FilesLogger`. I need to check its package and that it has static `i(String, String)` and `e(String, String)` matching the old signatures. I will also check whether anything else in this file refers to `Logger2`, and whether `Logger2` is still used elsewhere once the sweep is done. There is little here to test. The useful checks are that the class compiles against `FilesLogger`, and that clicking positive or negative or pressing back still dismisses the dialog and produces the same tagged messages.